The device list adapter handles video quality as bare integers. 0, 1, 2 and 3 stand for 1080P, 720P, 640P and 480P. They appear in the status label switch, in the resolution menu handler, in the 640P quality a new stream opens at, and in the rule that sends 1080P over a different protocol. Nothing ties these numbers to the quality values the camera protocol defines, so they are easy to misread or let drift. I want each of these places to name its quality through the protocol's own quality definitions, and I want the behaviour to stay exactly the same.

Today the adapter decides video quality with literal integers in four places. The status label switches on the result of currentCamera.readVideoQuality(). Case 0 shows "1080P", 1 shows "720P", 2 shows "640P" and 3 shows "480P", and any other value leaves the label alone. The resolution popup menu maps R.id.resolution_1080 through resolution_480 to newQuality values 0 through 3. When a stream starts, changeVideoQuality is called with 2, which is 640P. Inside changeVideoQuality, the protocol is 0 when newQuality is 0 and 1 otherwise. The comments explain the meaning, but the code itself only carries numbers.

The problem is readability and coupling rather than a functional bug. These numbers are the values the camera protocol uses for quality. The project already has a quality enumeration set in com.fendavex.protocol.enumset, called E_NET_VIDEO_QUALITY, with E_VIDEO_QUALITY_1080, _720, _640 and _480. If I refer to those constants, each case and comparison says which resolution it means, and it stays tied to the protocol definition. I could add private constants local to the adapter instead, but that would duplicate what the protocol package already defines and could drift from it. So I import the existing set.

There is one constraint. These names are used as case labels in int switches and compared with == against an int, so they must be compile-time int constants and not Java enum instances. Before relying on them I still need to confirm that E_NET_VIDEO_QUALITY declares them as static final ints. I also need to confirm their values are 0, 1, 2 and 3 in the order 1080, 720, 640, 480. If any value differed, the label, the menu mapping, the default stream quality and the 1080P protocol choice would all shift silently.

Nothing else in the file's logic needs to move. The unmatched-value case in the label switch still keeps the previous text. The prevQuality != newQuality check still compares ints. The protocol expression is unchanged apart from naming its operand, and it still only separates 1080P from everything else. The protocol numbers themselves stay literal, since there is no named set for them that I am relying on. The comments about quality 2 and quality 0 still read correctly, though they could later mention the names.

A test should pin the existing mapping. readVideoQuality returning the 1080 constant should produce "1080P", and likewise for each of the other three qualities. Each resolution menu item should yield the matching constant. Starting a stream should request the 640 constant. changeVideoQuality should pick protocol 0 only for the 1080 constant and protocol 1 for the other three. A simple check that the constants equal 0 through 3 guards the behaviour-preserving assumption.